The image binding helpers for news items sit in an object named Y_2. That name says nothing about what it does, so binding classes and other callers are hard to read and search. It needs a name that describes its role, and every caller should use that name.

ToggleControlsBindingImpl calls Y_2.bindTitleFirstImage on iconView and Y_2.bindOtherImage on rightIconView, passing the item even when it is null. The same Y_2 object also holds bindRightImage, bindLeftImage, withArguments and j, and it is used from several bindings, a pager adapter, a fragment and a bundle serializer. Its KDoc says it chooses which image slot of a content item to show, so I am renaming it to NewsImageBindingAdapters. That describes the binding part, which most callers use.

I am only renaming, not moving methods. Splitting withArguments and j into their own homes would be cleaner, but it widens the change, so I leave that for later. Here I switch both calls to the fully qualified new name and keep the package. The other callers must be updated in step, including comments that mention Y_2, along with the generated bindings. Behaviour must not change. A build plus the existing binding tests should show that null items still reach both adapters.